Order times in the passenger app are formatted by two separate date utilities. The order history list, the unfinished-order list, the book-order editor, the order info popups and the ten-minute clash warning all go through the second utility for their short date-time text, while parsing and other formatting use DateFormatUtil. Keeping two helpers for one job is confusing and risks the formats drifting apart. We want every order screen and message to take its short date-time from DateFormatUtil alone, so there is a single place that defines how order times look.

In OrderHistoryAdapter, three fields get their text from DateFormatUtil2.getShortDateTime: the insert date of the order, the book date shown when getBookType() is "1", and the "订单有效时间截至:" line built from getOutDateBook(). The other callers follow the same pattern. UnfinishedOrderAdapter does it for its list rows. EditBookOrderActivity and OrderManager already import DateFormatUtil for parseDate and fmtDate, yet they also pull in DateFormatUtil2 just for this one call. The result is two utility classes doing closely related work.

I am moving every caller to DateFormatUtil.getShortDateTime rather than keeping the second class as a thin alias. With only one formatter there is no chance of the displayed format and the parsed format drifting apart. In this adapter the change is just the import and the three call sites. The branching stays as it is: the "[马上出发]" fallback and the View.GONE case are untouched. Before relying on DateFormatUtil.getShortDateTime, I still need to confirm it exists with the same signature, and check how it handles a null date, since getInsertDate() is passed in without a null guard. It probably also needs to produce the same pattern the screens showed before, so the lists do not change how they look.

The remaining callers have to move together so that nothing still references DateFormatUtil2. OrderRulesTest builds its expected clash messages with the same formatter, so it should switch to DateFormatUtil too. That way it pins down that the refusal toasts, for example "在… 前后十分钟内已经存在订单", embed the time exactly as DateFormatUtil formats it.